The restart lambdas for the seller profile composables, such as TabLayoutLambda, are hard to read. Their constructor and invoke parameters carry meaningless names like obj, obj2, list, i and i2, and invoke keeps a stray unboxing of its second argument whose result is discarded. I want parameters named for what they hold, with no change in behaviour, so the restart path is easier to review.

In TabLayoutLambda, the constructor takes (PagerState, List list, int i, int i2) and stores them into pagerState, items, changed and defaultFlags. invoke(Object obj, Object obj2) casts obj to a local Composer. It also evaluates ((Integer) obj2).intValue() and throws the result away. Then it calls SellerProfileContentKt.TabLayout with changed OR-ed with 1 through updateChangedFlags, passing defaultFlags as it was captured. I rename the parameters after the fields: items, changed, defaultFlags, and composer for invoke's first argument. I move the Composer cast into the call and drop the unused unboxing. The sibling lambdas (TabItems, TabContent, SellerProfileContent, SellerIdeaScreen, SellerProfileHeader) get the same treatment so they stay consistent.

One subtlety: invoke's second parameter now shadows the changed field, so the call has to keep reading this.changed explicitly. Removing the unboxing also removes an implicit cast check on obj2. Compose probably always passes an Integer there, but that is worth confirming. A test should pin down that a forced recomposition still calls TabLayout with the same pagerState and items, with bit 1 set in changed and defaultFlags unchanged.